The client validation code for natural persons (ValidaClientePfs) is hard to read and gives warnings. Several names are misleading or say nothing. The notification-address field lists are named as if they were residence-address lists. A helper called isLetterCorrect really checks for a NIE prefix letter. Loop variables such as oTemp and oResult carry no meaning. There are also unused locals and an unused import. I want the class cleaned up so that names say what they hold, the dead declarations are gone, and the code compiles without these warnings. Validation behaviour must stay exactly the same.

The notification-address check builds two arrays of field keys. One holds keys such as CAM_PFS_TIP_VIA_NOT through CAM_PFS_MUN_APD_NOT. The other holds CAM_PFS_DOM_NOT_EXT_1, CAM_PFS_DOM_NOT_EXT_2 and CAM_PFS_CPS_NOT_EXT. Both are named arrayDomRes and arrayDomResExt, which reads as "residence". Every key in them contains _NOT, so a reader can easily confuse this block with the residence validation. When sPais is "724", any foreign field that is filled gets ERPFS0015. Otherwise any domestic field that is filled gets ERPFS0014. I am renaming both arrays to arrayDomNot and arrayDomNotExt at their declarations and in all three loops that use them. The loops themselves stay as they are.

The same method declares a boolean numValido and a String rellenaNumVia set to "S/N". Neither is read. Further down, a List called noCompatibles is created next to compatibles and never used. These are dead declarations, so I delete them instead of trying to find a purpose for them.

The private helper isLetterCorrect returns true when the first letter is X, Y or Z. Its name suggests a generic "is the letter valid" check, which hides what it does. At the call site for tipo "E", a true result makes the method return false. The nearby comment says the number must not start with X, Y or Z. I am renaming the helper to esLetraNIE and its result variable from oResult to bLetraNIE. The call then reads as "if it has a NIE letter, reject". ValidaClienteEpr has a helper with the same name and the same X, Y, Z check, and it gets the same rename so the two validators stay aligned. Because the helper is private, no outside callers can break. I still need to search this file for any other call before renaming.

In the "H" branch, the result of oTV.getElementos("TBXCPAIS-PARACEE", null) is cast to HashMap. Only keySet() is used on it, so I can assign it to Map and drop the cast. That also frees the java.util.HashMap import, which I remove. Before doing that, I need to confirm two things. First, that getElementos is declared to return a Map and not Object; if it returns Object, the assignment without a cast will not compile. Second, that nothing else in the file still uses HashMap. The loop variable oTemp holds a country code compared case-insensitively against CAM_PFS_NAC, so I am renaming it to sCodPais. I am leaving the loop itself as it is. It goes on iterating after a match, but that does not change the result, and this work is about names only.

I prefer renames and deletions over restructuring these methods. The goal is readability without any change in behaviour. Changing control flow, such as breaking out of the country loop early or merging the duplicated field checks, would widen the review for little gain.

No behaviour should change, so tests should pin down the current outcomes. With country 724 and any CAM_PFS_DOM_NOT_EXT_* or CAM_PFS_CPS_NOT_EXT field filled, ERPFS0015 is reported on that field. With another country and a domestic _NOT field filled, ERPFS0014 is reported. The nationality check for tipo "H" still matches regardless of case. A tipo "E" identifier starting with X, Y or Z is still rejected by the natural-person check. The EPR validator still requires the NIE letter and a length of 8.